The review screens open and close their popups (feedback, bottom menu, reply, shield, report) through XPopup calls with unclear one- and two-letter names such as Z, F, r, M, I, N, E and q. Nobody can tell from reading them which options a popup gets. That makes these screens hard to maintain, and it ties them to a form of the library API that is hard to check. I want every popup in the review detail screen, and in the sibling review screens, to use the library's readable builder and popup API. Each popup must keep exactly the behaviour it has today.

Today BookReviewDetailActivity builds every popup the same way. It creates the popup view, passes it to a new XPopup.Builder, and chains the short calls. Z(true) appears on every popup. F(v) appears only on the feedback popup, which is anchored to the tapped view. I(true) appears on the reply and shield popups. N(false) appears only on the report popup. Each chain ends with r(popup) and M(). The dismiss helpers check E() on the popup, call q() if it is true, and then null the field. The code works, but a reader has to guess what each letter means. That guesswork is the whole problem.

From how the calls are used I can pin the meanings down. M() is the terminal call, so it is show(). r takes the custom popup instance, so it is asCustom. F takes a view and only the anchored feedback popup uses it, so it is atView. I(true) sits on the two popups that take typed input, so it is autoOpenSoftInput(true). N(false) sits on the report popup, which must not close on a stray tap, so it is dismissOnTouchOutside(false). Z(true) is on everything, and these popups are recreated each time and then thrown away, so it is isDestroyOnDismiss(true). In the dismiss helpers, E() is the guard before closing, so it is isShow(), and q() is dismiss(). ChapterReviewListFragment also has t0, which takes a SimpleCallback, so it is setPopupCallback.

The fix is a one-for-one rename at every call site. The argument values and call order stay the same. I considered wrapping the builder in a small helper that applies isDestroyOnDismiss once and takes the extra options. The screens differ in anchor view, soft input and outside-touch handling, though, and a helper would hide exactly the options this work is meant to make visible. A plain rename also keeps the behaviour change at zero, which matters more here than removing the repetition.

Some things must not shift. The reply and shield popups still need the keyboard to open on show. The report popup must still ignore outside touches, or a half-written report is lost. The feedback popup must stay anchored to the tapped view. The dismiss helpers keep their early return and their null-out after closing, so the field is still cleared when the popup was not showing. The stat calls after each show stay exactly where they are.

The same pattern sits in PersonalCenterCommentFragment, BookReviewActivity and ChapterReviewListFragment. Those need the same renames, including the callback form in the chapter fragment, or the build will mix the two naming styles. Other places in the project probably use the same calls too, so I still need to search for remaining chained Z/r/M builders and E/q pairs on popup views. Any file I miss will either fail to compile or keep the unclear names.

A test should pin down behaviour, not names. Each popup type should open from its trigger. Reply and shield should come up with the soft keyboard showing. The report popup should stay open after a tap outside it. The feedback popup should appear anchored to its view. Each dismiss helper should close a showing popup, and calling it again, or when nothing is showing, should be harmless and leave the field null. Opening the same popup twice in a row should create a fresh instance each time.